When a ride is scheduled, the saved schedule string and the "Agendado:" confirmation toast show the month one lower than the one picked, so January appears as 0 and December as 11. The stored and displayed date should carry the real calendar month, which people recognise.

In MainActivity, the positive button of the schedule dialog builds the "sc" preference from dateSchedule.getDayOfMonth(), getMonth(), getYear() and the TimePicker's hour and minute, and builds the toast the same way. DatePicker.getMonth() is zero-based, so the month is off by one in both places. The booking screen in cab_main has the same pattern under the "dt" key, so I fix both. I add one to the month in the two expressions here rather than pulling in a date formatter. That keeps the existing "d - m - yyyy - h:m" shape, which the tests match with a regex. Whatever reads these strings later probably still needs a look in case it compensated for the zero-based month. Minutes stay unpadded, and the cab_main comment should say that.

A test should fix the picker to a known date and check the prefix. Setting it to 2026, 11, 24 should give "24 - 12 - 2026 - ". December is the edge that shows the value is no longer 11 and does not roll over. For cab_main, January 5 should give "5 - 1 - 2026 - ".